In the prices view model, the flag that controls whether a user may set prices is called "loading" and exposed as `isLoading`. That misleads anyone reading the screen code into thinking it tracks a loading state. It should be named for what it means: permission to set prices.

Today `loading` is a private mutableStateOf(false). `isLoading` reads it, and `setCanSetPrice` writes it. The only writer is the init block, which asks `accessChecker.profile(userId)` and stores `hasPermission(Permission.SET_PRICE)`. With no profile, the value stays false. So the state has never meant "loading", and `isLoading` at the call sites reads as a progress indicator when it actually hides the settings action and turns off price editing. I am renaming the backing state to `setPriceAllowed` and the public getter to `canSetPrice`, which matches the setter that already exists. I am also updating the init comment. The behaviour stays the same. The initial value is still false, the permission check is unchanged, and the missing-profile case still leaves it false.

Renaming the public property means every caller has to change. PricesScreen uses it to gate the settings IconButton. The category section passes it as `canEditPrices`. Other uses of `isLoading` across the project probably still need a look. A test should check three things: `canSetPrice` is true when the profile has SET_PRICE, false when it lacks it, and false when there is no profile.